The in-game input handler is out of step with how the game, HUD and chat now work. Back or Escape opens the menu through a screen-level flag that the rest of the client no longer reads, so the menu state it sets can disagree with what overlays and other handlers check. A first touch, HUD focus clearing, the Ctrl debug chat messages and whisper chat setup also still use older calls. Back/Escape, touches, the debug messages and whisper setup should all go through the game's and chat's current state and actions, so menus, pausing and chat behave the same everywhere.

Today a touch-down in game with code 0 and pointer below 15 calls Main.getGame().onPrimaryTouch() and clears the HUD's hover blob. Back or Escape, for an in-game player who is not a spectator, is gated on Main.getGame().hasFocus. It closes the menu when isDeskMode is set; otherwise it calls Main.getScreens().setMenuOpen(true) and pauses the overlay. The two Ctrl debug keys post fixed local lines through hud.getChat().addMessage(...). Opening a whisper places the chat caret after the target prefix with setCaret.

The core problem is that menu state lives in two places. Other parts of the client now decide whether a popup is open by reading Main.getGame().popupOpen. The other InputHandler uses it in place of game.isMenuOpen(), and EggHuntOverlay uses it in place of the menu screen's isOpen(). Opening the menu by flipping a screen flag leaves popupOpen unchanged, so those readers would act as if no menu were shown. I want Back/Escape to work through the game object. If popupOpen is set, it calls closeMenu(). Otherwise it calls showGame(false) and then pauses the overlay as before. The gate becomes !gameOpen instead of hasFocus, and the isInGame and spectator checks stay the same. I could keep setMenuOpen and mirror it into popupOpen, but that keeps two flags that can drift apart. One owner is cleaner.

The smaller edits follow the same reasoning. The first touch should call hideTip(), and the HUD should drop its scroll focus through setScrollFocus(null), because those are the state each call is really meant to reset. The debug lines should go through addServerMessage with the same id, name, text, colour, date and the two trailing numbers, so they take the server-message path. For whispers, setMode receives the same value as before: the prefix length when whisperTarget is non-null, else 0. The meaning changes, though. The prefix is now excluded from the chat's length count instead of only moving the caret. I will reword the comment to match.

Edge cases deserve attention. Flipping the gate from hasFocus to !gameOpen changes when Back/Escape reaches the key bindings below it, so I need to confirm that gameOpen is false in exactly the states where the menu should be the answer. A spectator still skips this branch. The pause in the else path must still run after showGame(false), as it did after setMenuOpen. For whispers, a null target must still pass 0. I should also check whether anything else still reads the screen-level menu flag and would now go stale.

Tests should cover several cases. Escape with a popup open should close it and not pause. Escape with no popup open, as a player, should open the menu through the game and pause the overlay. A spectator pressing Escape should be unaffected. A first touch in game should hide the tip and clear the HUD scroll focus. Opening a whisper should exclude exactly the target's length from the chat's count, and a plain chat should exclude nothing.